The library screen no longer builds against the shared fragment base and the current package layout. The tabs host and its book tab still override lifecycle hooks and view or presenter types that the base class no longer offers. They also import the presenter and the showcase animation from places that have moved. The library screen should compile and behave as it did before: same tabs, same FAB behaviour, same event-bus registration. Otherwise the whole library section is unusable.

Today `LibraryFragment` extends `BaseFragment<LibraryBinding, Any, LibraryPresenter>`. It overrides `initView`, `attachPresenter`, `bindListeners` and `getMvpView()`, and pulls `LibraryPresenter` from `presenter` and `AnimatedView` from `ui.animation`. The base class probably now exposes `setupView`, `setupData` and `setupListeners` and a `get()` accessor for the view. `LibraryBookFragment` is moving to the same three hooks in this same pass, and the repository in `app.library4` now aliases `app.library3.LibraryPresenter`. So the presenter lives in `app.library3`, and the view type parameter should be `MvpView`, which the fragment already implements.

I want a pure rename with no behaviour change, rather than adding adapter shims in the base class for the old hook names. The bodies move as they are. EventBus registration and the tab-position setup stay in `setupView`. `setupData` stays empty, as `attachPresenter` was. The FAB click handler stays in `setupListeners`, and a publisher-mode click still does nothing there. `get()` keeps returning `this` typed as `Any`, which still needs a look against whatever return type the base declares for `get()`. The showcase view is aliased from `showcase.GuideView` as `AnimatedView`, so its uses in the file need no edits. I still need to confirm that `GuideView` offers the same calls the fragment makes. A check should pin down that the fragment compiles, registers with EventBus exactly once when its view is set up, and that a FAB tap on a non-publisher tab still reaches the current tab's fragment.